The view-binding classes, starting with the address-select popup, look up views through single-letter helpers, Utils.c and Utils.a. It is unclear what these calls do, and some bindings already use the descriptive lookup. Every binding should use the same clearly named required-view lookups, so the code is readable and consistent.

Right now the AddressSelectPopupWindow binding constructor fills flParent with Utils.c, passing the FrameLayout class, and gets the btn_complete view with Utils.a before it attaches the debounced onViewClicked listener. The arguments match the two required-view lookups exactly. One takes the source, an id, a description and a target class. The other takes the source, an id and a description. LockWarningActivity's binding already calls Utils.findRequiredView for its back button. So the short names probably stand for the same operations, but they are unclear and out of step with the rest of the code.

I'll switch to findRequiredViewAsType and findRequiredView and keep every argument as it is, so the ids, description strings, casts and listener wiring all stay the same. Only the helper names change. The same swap has to happen in the other bindings: AboutAPPActivity, the adapter holders and LockWarningActivity's recyclerView. I still need to check whether Utils.c or Utils.a is used anywhere else. A simple test is to inflate the popup layout, bind it, and check that flParent is set and that tapping complete fires one callback.